Response headers returned by the HTTP network controller can only be looked up by the exact casing the server or connection used. HTTP header names are case-insensitive, so a lookup like "Content-Disposition" should work regardless of how the server cased it.

Right now the success path takes connection.headerFields, filters out the null key (the status line entry), and hands that map to NetworkResponse.Success. That map keeps whatever casing the underlying connection produced. A caller asking for "Content-Disposition" may get null if the server or platform stack normalises names differently, for example to lowercase. The fix belongs where the map is built. I'll copy the entries into a sortedMapOf keyed by String.CASE_INSENSITIVE_ORDER, still skipping the null name, so every consumer gets case-insensitive get() without having to normalise keys itself. Lowercasing keys would also work, but callers would have to lowercase too. The comparator keeps the natural names and the lookup semantics HTTP defines.

One edge case: if two header names differ only by case, the later one overwrites the earlier one's values rather than merging them. That seems acceptable, but I should probably look at it. The returned map type still satisfies the existing headers parameter, though whether anything relies on the original ordering needs a check. A test against a local server should send a header like Content-Disposition and assert it is readable by name. Ideally it also checks that a lookup in a different case works.